The profile actions test is flaky after returning from the user note screen. Once the profile activity restarts, the test waits only for the main thread to go idle and then taps the first action button. The profile page may not be rebuilt with reloaded data by then. The test should wait until the page has really been rebuilt before interacting with it.

Right now the test stops the profile screen after launching UserNoteActivity, restarts and resumes it, calls Screens.idle(), and then clicks the first entry of buttons(profile). On the return the profile page is built again, and it is built once more when the reloaded profile comes in. That reload is probably asynchronous, so an idle main looper does not mean the second build has happened. The click can then land on a stale or soon-to-be-replaced view, and the following text lookup can fail.

I want to wait on the real signal, not on idleness. Before the restart I register a FragmentLifecycleCallbacks on the profile's support fragment manager, non-recursive, that records each fragment in onFragmentViewCreated into a list. After resume I use the existing await helper until at least two views have been created, one for the return and one for the reload. Using at least two rather than exactly two tolerates an extra rebuild. Registering before restart matters, or the first creation could be missed. The callback is not unregistered, but the activity belongs to the test, so that is acceptable. The imports for Bundle, Fragment and FragmentManager need adding.